The shared base for the music screens is too strict to also host the self-care screens. It forces every screen to declare both a tag name and a layout id, and always inflates that id. Screens written in the self-care style name their layout, tag and host activity differently, and expect hooks for when they resume and when their pager page is shown. They cannot sit on the music base as it is. I want one base that both kinds of screen can extend without rewriting each one. A screen that declares no layout should get no view instead of a crash.

Right now `BaseFragment` declares `getTagName` and `getLayoutId` as abstract. It inflates `getLayoutId()` with no check and stores the host in `activity`, with `hostActivity` and `TAG` as aliases. `onResume` only calls `onEmptyCheck`. Any screen that names its layout through `getLayoutResId`, or its tag through `getFragmentName` or `getScreenName`, or reads the host through `mActivity`, does not fit. Each one would need edits.

I'd rather have the base accept every naming than touch every screen. `getLayoutId` defaults to `getLayoutResId`, which defaults to 0, so overriding either one works. `onCreateView` returns null for 0, because inflating resource 0 would throw. `getTagName` defaults to the class's simple name, and `getFragmentName` and `getScreenName` both route through it, so a screen overriding only `getTagName` still agrees with itself. The host goes into `mActivity` in place of `hostActivity`. `activity` becomes public, probably because some callers outside the subclass reach it; I still need to check that.

I'm dropping `TAG` from this base and `SCBaseFragment` takes it, so every subclass that reads `TAG`, `hostActivity` or the old abstract methods needs a look. `onResume` now calls a new `onResumeFragment` hook before `onEmptyCheck`. `setUserVisibleHint` calls `onShow` only when the screen becomes visible and its view already exists. That leaves an edge case: a hint that arrives before the view is created fires no `onShow`, and screens have to handle first display themselves.

Tests should pin down several things. A zero layout yields a null view. Overriding only `getLayoutResId` inflates that layout. An overridden `getTagName` flows to both other name getters. `onResumeFragment` runs on every resume. `onShow` does not fire without a view.